When a new connect-list request starts while an earlier one is still in flight, the earlier one is cancelled, but the page it had advanced to is never given back. Rapid "load more" or search actions can therefore skip a page of connected products. After a cancellation the page counter should end up where it would be had the cancelled request never been made.

`getConnectDataList` disposes `lastGetDataRequest` through `deleteSubscribe` before starting a new call. The only place `nowCurrent` is rolled back is `onError`, which decrements it when it is above 1. Callers probably advance `nowCurrent` before asking for the next page, so a request that is disposed while pending never reaches `onError`, and its increment sticks. The next load-more then advances again and one page is never fetched.

I track whether the current request is still pending with a boolean. It is set when a request starts and cleared in both `onNext` and `onError`. When I cancel a request that is still pending and `nowCurrent > 1`, I decrement, the same way `onError` does. I do this before building the parameters, so the new request presumably picks up the corrected page. The flag matters because `lastGetDataRequest` is probably not cleared on completion, so a non-null check alone would also undo the increment of a request that already finished. A refresh that resets to page 1 is covered by the `> 1` guard. A test should fire two load-more calls back to back, with the first one pending, and check that the second asks for the next unfetched page. It should also check that a finished request followed by a new one leaves the counter alone.